Layout code across the UI still materializes modifiers through LayoutKt.modifierMaterializerOf. The rest of the codebase uses the project's own helper for this step, and this leaves two paths for the same operation. Every layout, including the products toolbar content, should materialize its modifiers through that one shared helper so the code stays consistent and keeps linking against the same dependency set. Behaviour should stay unchanged.

Right now ProductsToolbarContent builds its row and its padded inner layout the same way as other composables. It gets the node constructor from ComposeUiNode.Companion. It then turns modifierFillMaxWidth and modifierPadding2 into a D0.a_2 materializer by calling LayoutKt.modifierMaterializerOf. After that it checks that composer.v() is a v0.d_2 applier, and if not it throws through P7_2.c(). The only thing that differs from where the codebase is heading is that materializer call. The fix is to import b1.t_2 and call t_2.b with the same modifier argument. It returns the same D0.a_2 type, so the applier check, the key hash and the composition-local map handling stay as they are.

Keeping LayoutKt in some files and not others would split the code, so I'm changing it everywhere at once. That covers JourneyLegRowKt, FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt, ClosablePanelContent and CountBadge. JourneyLegRowKt also moves its color-scheme local lookup to the app theme's V_2.a_6. I still need to confirm that t_2.b matches modifierMaterializerOf in behaviour. A test should check that the toolbar still lays out full width with its padding, and that the result is unchanged.